Connecting to a BLE printer through this channel sometimes reports success even though the write characteristic was never found. The first print then fails with no clear cause. On a retry after a failed connect, stale services from an earlier attempt can be reused. A failed connect leaves the GATT link open. Closing the channel leaves the helper threads running. The connect should return success only when the device is really usable. A failure should leave no open link, and closing should release everything the channel started, so reconnects behave predictably.

Right now the connect path busy-waits on `charNotified` and `waitCount` from a different thread than the one that sets them. Neither field is volatile, so the spin loop may never see the update and can hang past the 150-tick limit. After the wait it fetches `gattClient.getServices()` and scans the list for the notify or write service UUIDs. It does not clear `Writeservice` and `notifyService` first, so a second connect attempt can match on services left over from the previous one. It also calls `size()` on the returned list without checking for null.

The larger problem sits in the characteristic scan. The loop looks for the write characteristic that matches `uuidMode`. After it, the code clears `waiting`, removes the wait callback, sets `device.state` and returns 0 whether or not anything matched. I will reset `writeCharacteristic` before the scan and return success only when it is non-null. Otherwise control falls through to the existing failure tail, which already clears `waiting`, removes the callback and returns `Integer.MIN_VALUE`. I considered returning failure directly at that point. Falling through reuses the single cleanup path, so I prefer it. In that tail I will add `gattClient.disconnect()` so a failed attempt does not leave the link open. That tail probably runs after `gattClient` has been assigned, but I should confirm that no earlier branch can reach it with a null client.

For the threads, the close path only nulls `waitThread` and `messageThread`. Their loopers keep running, so every open/close cycle leaks a thread. I will call `quit()` on each before dropping the reference. I need to confirm both are HandlerThreads, which the `quit()` call assumes. Making `waitCount` and `charNotified` volatile is enough for a single writer and a single reader polling a flag. Locking would be heavier than this loop needs.

Tests should cover four cases. A device whose service exposes no matching write characteristic must make the connect return `Integer.MIN_VALUE` and call disconnect. A null service list must not throw. A reconnect after a failure must not reuse the old service objects. Closing the channel must quit both handler threads.